The DeviceInfo provider factory still depends on the old AppModule and reads its context field directly. The DI graph is moving to ScreebModule, where the context is reached through the Screeb instance. This factory should move with it so the graph compiles and DeviceInfo keeps being built from the same context.

Today ItemProvidingFactory holds a public final AppModule, takes it in its constructor, and on every get() builds a fresh DeviceInfo from module.context. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at once and is not passed into the graph. The sibling factories, OkHttpClientFactory and ServiceProvidingFactory, are switching their field and constructor to ScreebModule. If this one stays on AppModule, the component that wires them together probably cannot pass it a single module.

So I change the field and constructor parameter type to ScreebModule. ScreebModule probably exposes no context field, so get() reaches it through module.getScreeb().getContext(). I keep the one-new-object-per-call behaviour and the null check unchanged. A quick thing to confirm is that getScreeb() is ready by the time DeviceInfo is first requested. The component code that builds this factory needs its argument updated too. A test should check that get() returns a DeviceInfo built from the Screeb context, and a new instance on each call.